The menu adapter refers to every string, drawable, layout and view id by a bare integer. Nothing in the source says which label, icon or row layout a menu entry uses, and a reviewer cannot tell whether a menu row and its target screen title share the same text. The numbers are also tied to one particular build of the resources: once a resource is added or removed, entries can quietly show the wrong text or icon, or inflate the wrong layout. Each reference should name its resource, and the lottery, football, relax, topic and home menus should look and behave exactly as they do now.

Today the adapter's constructor branches on `type`. For "lot", "fb", "rel.cat", "268" and "ho.cat" it fills `labelIds`, optionally `iconIds`, and `menuIntents` with raw integers. `getView` then picks one of three row layouts by type ("lot"/"lot.qui", "fb", everything else) and looks up the image and title views with raw integers as well. The same literal often appears twice in one branch: once as a row label and once in `context.getString(...)` for the "tl" extra of that row's intent. Nothing shows that those two must stay equal.

The cause is simply that literal ids stand in for names. They are only valid against one generated resource table. They are unreadable, and they break silently, because the compiler accepts any int. The fix is to refer to each resource through the generated `R` class of `vn.ralrivo.vinabox`. The adapter lives in another package, so that class has to be imported. I could keep the numbers and add comments, or declare local constants that wrap them, but both leave the fragility in place. `R` references are checked at compile time and stay correct when resources are regenerated.

The real risk is mapping each number to the right name. The rel.cat and ho.cat icon arrays are not in ascending numeric order. The rel.cat icons run 2130838138, 2130838133, 2130838136 and so on, and the comment says `cids[i]` pairs with `labelIds[i]`. Their positional order has to be kept exactly, or a category would show another category's icon or open the wrong feed. The fb.87 entry uses one string both as its label and as its "tl" extra, and that has to stay one and the same name. The "lot" branch has labels but no icons. `iconIds` stays null there, and `getView` still has to skip the image for it.

The layout and view ids are shared with the other adapters, so the names have to agree across files. The lottery row layout is the same header layout that the result list adapter inflates for header rows, with the same text view id. The "fb" row layout and its icon and title ids are the category row that the home adapter uses. Those adapters are being moved to the same names, so the numeric ids should resolve to the same symbolic names there too. The remaining files that still use literal ids need a look, and every name I use has to exist in the resource files with the value the number had.

Behaviour should not change. The "cmd" values, the "id" extra of "0" set only on entry 3 of the lottery menu and entry 1 of the football menu, the "375" reuse of the rel.cat command in the home menu, the cid arrays and the view-type choice in `getView` all stay as they are. Only the way resources are named differs.

A test should pin this down per menu type. It should check the number of rows and the label string at each position, and the icon drawable at each position where icons exist. It should check that each intent's "tl" extra equals the label of its row, that the "cmd" and "id" extras are unchanged, and that `getView` inflates a view whose image and title views are found (non-null) for a lottery, a football and a default-type adapter. Compiling at all already confirms that every referenced name exists.